Several problems in the ad integration need fixing. Showing an interstitial or rewarded video before that ad object exists should answer "not loaded", not crash. The GDPR consent check gives a false positive whenever "2878" appears anywhere in the additional-consent string, including inside another vendor id or the version field. Starting without an app key should fail quietly and leave the SDK not started, with no start event. Impression revenue sent to analytics always reports ad_type "Banner", even for interstitial and rewarded impressions. As a result, the analytics data is wrong.

In the show handler, `_interstitial.isAdReady()` and `_rewardedVideo.isAdReady()` are called without checking for null. If the ad was never created, that call throws instead of reaching the existing branch that puts "loaded" false in the response. Adding a null check before each call sends the missing-object case down that same branch, so callers get the reply they already handle. The impression handler hardcodes "Banner" for ad_type. The impression data probably carries its own format, so `data.getAdFormat()` is the right value. A test should assert that an interstitial impression logs "interstitial" as ad_type to AppsFlyer.

`hasISConsent` uses `consent.contains("2878")` on the IABTCF_AddtlConsent string. That matches substrings such as "12878" and ids in any section, including the version. The string has the form "version~id.id…~…", and the consented ids sit in the segment after the first "~". I split on "~", take `parts[1]`, split it on literal dots, and check for an exact "2878" entry. Edge cases: an empty preference splits to one element, so the result stays false. "2~" also gives length 1, because split drops trailing empty strings. A regex or `contains(".2878.")` would still need padding tricks, so a plain token list is clearer. I'll update the doc comment to describe the format.

In the start path, the catch block logs `Objects.requireNonNull(e.getMessage())`. An exception with a null message, probably what happens when the app key is null, then throws again from inside the catch. That defeats the quiet failure. Logging with `Log.e(TAG, "start", e)` keeps the stack trace and cannot throw. A test should call `Adv.init` with a null key and try to start. It should then confirm `Adv_isInitialized` reports false and no "onAdvSDKStated" event fired. Other parts of the project are being tidied at the same time, but nothing here depends on them.